The device-list filtering in the response handler compares the fragment's tab mode against a bare literal 1 to mean "end devices". That duplicates the fragment's own definition of the end-device mode. If the mode values ever change, the filter silently picks the wrong list. It should follow the fragment's definition.

In HandleResponseWork, the device list is chosen in three ways. Search mode takes every device in mDeviceEntities. If mTabMode equals 1, DeviceUtils.getEndDevice filters the list. Anything else goes through DeviceUtils.getPhysicalDevice. FavouriteDeviceFragment already names these modes in its companion object as MODE_END_DEVICE = 1 and MODE_PHYSICAL_DEVICE = 2, but both are private, so this class can't see them and copied the number instead. That is the whole problem: two sources of truth for one mode value.

The fix is to relax MODE_END_DEVICE to internal, because HandleResponseWork is itself internal and lives in the same module, and then compare against FavouriteDeviceFragment.MODE_END_DEVICE. I'd rather do that than add a second constant here, since a copy would drift just like the literal. MODE_PHYSICAL_DEVICE can stay private because the physical branch is simply the else case. Behaviour doesn't change, because the value is still 1. A test should confirm that tab mode 1 yields end devices, that other modes yield physical devices, and that search mode ignores the tab.